The databinding classes in the mall module still hand font constants from com.heytap.mall.util.font.OppoFont to FontBindingAdapter. The fonts now live in the shared business-base font package. DialogWelcomeGiftBindingImpl and its sibling bindings should use that shared font setup so the module builds and the fonts stay consistent across the app.

Right now DialogWelcomeGiftBindingImpl calls FontBindingAdapter.setFont with no qualifier inside the 0x40 dirty-flag branch. It passes com.heytap.mall.util.font.OppoFont.SANS_TEXT_REGULAR_NORMAL for titleText and actionText, and it has no import for the adapter. That unqualified call only works if FontBindingAdapter sits in com.heytap.mall.databinding, and sibling files reference it by that fully qualified name. With fonts moving to the shared package, the adapter is now font.FontBindingAdapter and the constants come from com.heytap.store.businessbase.font.OppoFont.

I can fix the reference two ways: add an import for font.FontBindingAdapter and keep the short call, or write the name out in full the way some siblings already do. Here I add the import, since the short form is already in place. The constant stays SANS_TEXT_REGULAR_NORMAL, so I only swap its package, and the dirty-flag masks stay as they are. The other binding impls need the same switch, and ItemStoreSurpriseBindingImpl also changes its ClickCallback package. I should still check that the shared OppoFont defines every constant in use, including SANS_TEXT_BOLD_14. A test should bind each layout and check that the text views end up with the expected typefaces.